When a coupon-bargain payment comes back unpaid ("订单未支付"), the pay screen's progress dialog apparently stays on screen after the toast appears. This leaves the user stuck behind a spinner with no way to retry or leave. After an unpaid or cancelled pay answer, the loading dialog should be gone. The same likely applies on the card pay screen.

In the bargain flow the test clicks btn_pay on LoadingPayActivity and waits for the "订单未支付" toast. It then checks that no activity was started and that the kanjia record still has payStatus 0. Nothing checks what the pay screen looks like after the answer arrives. The progress dialog shown when the pay request starts is probably dismissed only on the success path, or only when an activity is launched. So on an unpaid reply it stays up. I want the dialog dismissed on every reply, not only the happy one. The fix belongs in the pay screens' response handling, which I still need to look at. CardJobsTest's card pay flow hits the same unpaid reply and should get the same check.

For the test, right after the toast wait I assert that ShadowDialog.getLatestDialog() is not showing, with the message "progress dialog left up". This assumes the progress dialog is the latest dialog at that point. That holds if the pay click is what shows it. If no dialog were ever created, getLatestDialog() would return null, and the test would fail loudly, which is acceptable. The existing checks on started activities and store state stay as they are.